The UDP listener service hardcodes the camera protocol message types, 11 for the camera's ack and 10 for the alive and log-off messages, as bare numbers. Those values should come from the shared camera socket protocol definitions, so both sides stay in agreement if the protocol changes.

Right now the receive loop checks whether the first byte of a received packet equals 11 before calling handleAckForAliveMessage. Separately, the sender builds both the alive and the log-off DAAliveMsgProxy with a literal (short) 10. Only comments explain what these numbers mean. DACameraSocketInterface already names the protocol codes, and I plan to use its ACK and ALIVE there. Because no other code file changes alongside this one, those constants probably exist already, though I still need to confirm their values are 11 and 10. I'd rather reuse the interface than add private constants to the service, because a second copy could drift from the shared one.

The byte comparison needs a check. byteParameterContents[0] is a signed byte and gets promoted to int. That works as long as ACK stays within the byte range. The existing (short) cast on ALIVE should also stay, to match the proxy constructor. Behavior should not change. A test should confirm that a packet whose first byte is ACK still goes to handleAckForAliveMessage, and that both proxies still produce type 10 bytes.